When a user encrypts a file for an LDAP recipient while the token is logged out, and the "delete original" option is ticked, the software token cannot open a public session. Today that failure shows up as more than one warning dialog. Also, the device check keeps going after the failure when it should stop. The user should see the "openPublicSession not supported" error exactly once. No encrypted file should be written, and the original plaintext must stay on disk. This matters because repeated popups are confusing, and a failed encryption must never cost the user their original file.

Right now `DeviceChecker.doOpenPublicSession` catches the `CapiException` and does three things. It shows a `JOptionPane` warning with the `TokenLogin.login.error` title. It sets `errMsg`. It calls `execute(STOP_EXEC)`. The `STOP_EXEC` path that `doWork` runs after `checkDevice` probably reports `errMsg` a second time, so the user gets the same message twice. There is a second problem. `checkDevice` calls `doOpenPublicSession()` and then goes straight on to "getting encryption certificate ..." without checking whether the session opened. It keeps working with a session that does not exist, and that can raise further errors or dialogs.

My fix is to report in one place only. I drop the direct `showMessageDialog` and the early `execute(STOP_EXEC)` from the catch block. The catch only records `errMsg` and returns. The STOP_EXEC that `doWork` already runs after `checkDevice` becomes the single place that shows the error. In `checkDevice`, right after `doOpenPublicSession()`, I return as soon as `errMsg` is non-null, so no certificate lookup is tried. I could keep the dialog in the catch and suppress the later report instead. But the later STOP_EXEC is the common exit for every failure in the worker, so leaving reporting there keeps the behaviour consistent. Before relying on this, I still need to confirm that `doWork` really does show `errMsg` at STOP_EXEC when it is set.

For the regression test, I call `FPMainFrame.cps.logout()` and then drive `ciphLDAPWizard` on a fresh plaintext file. I search for "Verdi" with the contain condition and add the single result. I assert that "delete original" is ticked, then press Save. I answer the first `JOptionPane` with a generous timeout. After that I keep answering with shorter timeouts up to a cap of five, and treat the `AssertionError` from `PaneAnswerer` as meaning no more dialogs appeared. The list I collect must equal exactly one entry, `ApiMessages.getMsg(1004, "openPublicSession not supported")`. This fixes both the count and the text.

Cleanup sits in a finally block. It cancels the wizard if it opened and logs back in with `CipherJobsTest.PIN`, so later tests run against a logged-in token. Last, the test checks that the plaintext still exists and that no `nota.txt.p7e` was produced. That proves the delete-original option did not act on a failed encryption.